The track-my-order screen crashes when it opens without an order, for example when no order data has arrived yet. It should instead open normally, show its empty-state text, and leave the order-specific fields and toolbar title unset.

Right now `setupLayout` reads `order.getOrderState()`, the placement date and the expected delivery date without any check. `updateToolbar` also formats the title with `order.getOrderID()` without a check. When `order` is null, both throw a NullPointerException. The empty-view text is set after the order fields, so it never gets set and the fragment dies during setup. The empty view exists for exactly this case, so a null order is probably a real state and not a programming error.

I'll guard each order access with a null check. I won't bail out early, because the empty copy in `setupLayout` still has to be set, and `super.updateToolbar` still has to run. Defaulting the title to something else is possible, but I'd rather leave the toolbar title untouched than invent text. Other places in the class that use `order` still need a look. A test should create the fragment with a null order and check three things: setup finishes, the empty copy is set, and no title is applied. A second check should confirm that with a real order the fields and title are filled as before.